In the RMS library, rmsWrite, the record read method and deleteRecord leave the RecordStore open whenever addRecord, getRecord or deleteRecord throws. An example is a bad record index. The store should always be closed, so a failed call does not leak an open handle into later RMS operations.

Right now each of these methods opens the store with RecordStore.openRecordStore. It then calls addRecord, getRecord or deleteRecord and only afterwards calls closeRecordStore as a plain statement. If the middle call throws, for example InvalidRecordIDException on a missing index or a store-full error on write, the close is skipped. The exception still reaches the caller, but the store's open count stays raised. That probably affects later opens, closes or deleteRecordStore on the same name. The fix is to wrap just the record operation in try/finally, with closeRecordStore in the finally block. For the methods that return a value, I declare index or data before the try and return it after, so the return value is unchanged.

The open call stays outside the try. If opening fails there is nothing to close. In the read method, a missing store must still throw RecordStoreNotFoundException to the caller, as the existing comment says. A test should read a nonexistent index and then confirm the store can be deleted, which only works when it is fully closed.